The bow scenes' touch listeners have names that don't say which scene they belong to. BowTouchListener2 drives BowScene, BowTouchListener3 drives BowGameScene, and so on, so the numbers don't line up with the scenes. Rename them so each listener's name clearly matches its scene and the code is easier to navigate.

Right now BowScene installs BowTouchListener2 as its scene touch listener. Its class comment names that class too. BowGameScene uses BowTouchListener3, BowThreeScene uses BowTouchListener, and BowScene2 uses SceneTouchListener. The suffixes on these names don't correspond to the scenes, so finding which drag-to-pull control belongs to which bow takes guesswork. I'm settling on one ordinal scheme: First, Second, Third and Fourth BowTouchListener, with BowScene taking FourthBowTouchListener. I'm renaming rather than merging the listeners because each one is tied to its own scene's fields and modifiers. This is only a name change, so behaviour stays the same.

In BowScene, the constructor call and the Javadoc reference both need updating. The listener class itself moves to its new name along with its constructor. The other scenes get matching renames. I still need to search for any remaining references to the old names, such as other callers or docs, so the build compiles. No new tests are really needed beyond confirming that compiling succeeds and that each scene still responds to touches.